Ages computed for a `SmallCodePerson` come out wrong in two cases. On the day of someone's birthday, they are still reported at the previous age. And because the birth month is given in the usual 1–12 form, the stored date lands a month late. The age should be correct on and around the birthday.

The constructor passes `birthMonth` straight to `GregorianCalendar`, whose months are zero-based. Callers giving 1 for January therefore get February. Day values near month ends can also spill into the next month, since the calendar is probably lenient. I should subtract one from the month at construction rather than add one everywhere the month is read, so the stored calendar is correct for any other getter too. In the age logic, when birth and current months match, the day test uses a strict less-than. On the birthday itself, `age` becomes 1, which probably gets subtracted from the year difference. It should be 0 there, so the comparison needs to be less-than-or-equal.

`OneMorePerson` and `Personne` have the same strict day comparison and need the same correction. Whether their constructors have the month offset still needs a look. Tests should pin the age on the birthday, the day before and the day after. They should also check that month 1 maps to January, including a date like the 31st.